The offers image-slider fragment does not clean up after itself when its view is destroyed. The scroll listener it registers on the host activity's content layout stays attached, and the expiry countdown keeps ticking after the fragment's view is gone. This can leak the fragment and lead to callbacks or UI updates against a dead view, for example when the user navigates away or the slider pages are recycled. The fragment should stop both when its view goes away.

Right now the fragment creates a MediaControllerScrollListener and adds it to the viewTreeObserver of the activity's contentLayout, which it reaches by casting activity to OffersBaseActivityNewUx. Nothing ever removes it. That layout belongs to the activity, so the listener, and through it the fragment, lives as long as the activity does. The ExpiryCountDownTimer is started with an inline start() call and the result is thrown away, so nothing can cancel it later. Its ticks probably touch the binding, which is stale once the view is torn down.

I'll keep references to both in private nullable fields. I'll assign the listener where it's registered and store the timer from start(), which returns the CountDownTimer. Then I'll override onDestroyView to cancel the timer, remove the listener from the same contentLayout observer, and null both fields before calling super. I'm choosing onDestroyView over onDestroy because both objects are bound to the view's lifetime and a fragment can get a new view later. Cleaning up in onPause would be wrong, since the countdown should keep running while the fragment is only paused. One edge case is the days-remaining branch, where no timer is created, so the safe-call handles a null timer. A test should destroy the fragment's view and check two things: the listener no longer fires on scroll, and the timer gets no further onTick or onFinish.